The linear progress indicator's draw code calls helpers with opaque names like r41.c, and the same kind of names appear across other UI code. Readers cannot tell what is being drawn. The calls should use descriptive names so the drawing logic is readable and maintainable.

LinearProgressIndicatorDraw's invoke draws the track segment from trackStart to 1.0F, but only when trackStart is at most 1.0F. It then always draws the indicator from 0.0F to progress, and finally invokes drawStopIndicator. Both segment draws go through r41.c. That name hides the fact that it is the shared linear-segment drawing routine, which takes the draw scope, start and end fractions, color, height and cap. In AddPanelContent, r41.b is evidently the indeterminate indicator, so r41 is probably the progress-indicator helper holder. I am referring to it as ProgressIndicators and to the segment routine as drawLinearIndicator.

This is a rename only. The arguments, the trackStart <= 1.0F guard, and the call order stay the same. The comment's examples (progress 0.4 with gapFraction 0.1 draws 0.5..1; 0.6 with gapFraction 0.5 gives 1.1 and draws nothing) still describe the behavior. Every other call site of r41 must be updated in step, including r41.b in AddPanelContent. A test should confirm that the track is skipped when trackStart exceeds 1 and that the indicator still spans 0..progress.